When a group owner turns on "全员禁言" (mute all) from the group management screen, members' clients never learn about it. Their devices keep no record that the group is muted, so members can still send messages as if nothing changed. Each member's client should record the mute when the owner turns it on, so the mute-all setting actually reaches the people it is meant to restrict.

Right now `onReceivedMessage` in the extension module only calls `super.onReceivedMessage(message)` and does nothing else. I assume the owner's switch sends a command message named "noSay" carrying a `NoSayBean` payload to the group. Nothing on the receiving side looks for it, so the member's local "nosay" table never gets a row for that group. The owner's own client does not write one either, and the test relies on that.

The receive hook is the right place to handle this. Every incoming message already passes through it, and `context` is available there. I check that the content is a `CommandMessage` whose `getName()` equals "noSay". I use `TextUtils.equals` so a null name causes no trouble. Then I parse `getData()` with `GsonUtils.parseJSON` into a `NoSayBean` and pass it to `NoSayCtr.init(context, ...)`, which I expect stores it. All other messages fall through untouched after `super`. Parsing probably needs a look for malformed or empty data: if `parseJSON` returns null, I need to confirm `NoSayCtr.init` tolerates that. I also want to check whether `NoSayCtr.init` handles an "unmute" state in the bean, or only ever records a mute.

The test should use a real owner and member. The owner flips `switchNoSay` in `GroupManagerActivityTest.manager(gid)`, so that helper has to become public. After that, the owner's side still has no nosay row for the group. Once the app logs in as the member, the row should appear. That shows the mute comes from the received command and not from the owner's local action.